The preferences screen's click handling uses unclear navigation and reset calls. The back button should return to the previous screen. Confirming "Yes" in the reset dialog should reset the user's preferences and have the result handled within the screen's view lifecycle, so a stale view isn't touched.

Right now onBack briefly disables the view and then calls navController.n(). That name is unclear, and it is probably meant to be navigateUp(), which other click listeners like OtpClickListener and AudioCallClickListener are moving to. The reset confirmation's onButtonClick calls fragment.resetPreferences(), which hides where the result goes. I want the listener to call preferencesViewModel.repository.resetPreferences() directly and turn the flow into LiveData with asLiveData(). It should observe with fragment.viewLifecycleOwner, so the result is dropped if the view is destroyed before the reset finishes. The result goes through ObserverAdapter into PreferencesResultHandler kind 3, the same pattern HomeLoadCoroutine and HomeTokenCoroutine use.

This needs preferencesViewModel and its repository to be reachable from the listener, and PreferencesResultHandler kind 3 has to actually handle the reset result. Both still need a look. A test should check three things: back navigates up once even on a double tap, confirming reset triggers exactly one repository call, and the handler runs only while the view lifecycle is active.